The message decoder rejects negative length headers but accepts any positive length, however large. A peer can announce a huge body, and the decoder will wait for it and buffer it all. Frames whose declared length exceeds a sane maximum should be refused with a decode error.

MsgProtocolDecoder reads msgLength and msgFlag as ints from the header. It throws ProtocolDecoderException only when msgLength is negative. Any positive value up to Integer.MAX_VALUE is trusted, so one bad or hostile header can make the cumulative decoder keep accumulating input, waiting for a body it may never get. I am adding a MAX_MSG_LENGTH constant to Config, set to 1024 * 1024 to match the existing receive-buffer sizes. I am extending the existing check to reject msgLength > MAX_MSG_LENGTH with the same exception and the same message text. Making it a shared constant lets tests and any other code refer to the limit rather than a magic number.

The bound is strict, so a length exactly equal to the maximum is still accepted. In MsgCodecTest I will add a case next to refusesNegativeLength. It builds a wire frame with MAX_MSG_LENGTH + 1 and expects ProtocolDecoderException from tcpDecoder(). A further test at exactly the maximum could confirm that the boundary is accepted.